The sound pool's play thread has three problems. When several sounds play at once, only the first playing stream is heard and the others are dropped. They should be mixed together, with loud overlaps clipped instead of wrapping around. An idle play thread cannot be stopped by interrupting it, so it lingers after shutdown. A periodic position notification that arrives after the thread has released its audio track can touch a released or null track and crash. Overlapping sounds should be audible together, shutdown should be reliable, and a late notification should do nothing.

The play thread waits on `streams` while it has nothing to do. It catches `InterruptedException` with an empty handler and then checks `isInterrupted()` to decide whether to leave. `wait()` clears the interrupt flag when it throws, so that check always sees false. The thread goes back to waiting and an idle player can never be interrupted out. I could add a separate stop flag, but the loop already treats interruption as its stop signal. The smallest fix is to call `interrupt()` again in the catch block so the existing `isInterrupted()` check ends the loop.

For mixing, the loop counts streams with `numMixed`. Only the `numMixed == 0` case does anything: it copies that stream's samples into `audioBuf` and pads the rest with `SILENCE`. Later streams get a log line and nothing else. I'll add the missing branch. It reads the buffer and the stream's bytes as little-endian signed 16-bit values, adds them in an int, clamps the sum to the `Short` range and writes it back as two bytes. Interleaved channels need no special handling because each 16-bit word is summed separately. I'm clamping rather than dividing by the number of streams, because dividing would make one stream quieter just because another is playing. The loop steps in pairs while `i + 1 < toMix`, so an odd trailing byte is left alone. Bytes past a later stream's `toMix` keep whatever the first stream or the silence padding put there, which is the right result for a shorter sound.

The crash risk is in the teardown. After the loop, `run()` releases `audioTrack` and sets it to null without holding any lock. Meanwhile `onPeriodicNotification`, which runs on the track's callback thread, calls `audioTrack.getPlaybackHeadPosition()` twice before it takes the `streams` lock. A notification queued before the release can therefore hit a null or released track. Making the field volatile would not help, because the null check and the use would still race. Instead I'll do the release inside `synchronized (streams)`. In the callback, I'll move the position read and its log line inside the block it already has, and return early if `audioTrack` is null. Because the callback already holds that lock while it uses the track, the two can no longer overlap. I'll also update the method's doc comment to say that a late notification does nothing.

Nothing outside this class should need to change, though the callers that interrupt the thread on shutdown are probably worth a look now that interruption actually works.

I want two tests. The first feeds two streams whose sums include ordinary values and values beyond both 16-bit limits. It checks that the first bytes written to the shadow track are the sums clipped to `Short.MAX_VALUE` and `Short.MIN_VALUE`. The second starts a thread with no streams and waits until it is in `WAITING`. It then interrupts the thread and asserts that it has exited. Finally it calls `onPeriodicNotification` with a fresh track to confirm that a late notification is ignored without throwing.